The splash activity still calls payment and navigation methods that no longer exist. Those are initPay and auth on the payment manager, and skip on the skip helper. The payment manager now takes every listener through one register entry point, and routes are opened by router name with a query string. The splash needs to match these so it compiles and still starts the app.

BaseSplashActivity runs its startup chain in a few steps. It initialises payment with an ErrorListener, whose onError stores the userId and provinceId. Then initAuth passes a Callback whose onResult records the auth state, which BaseMemberActivity later reads. Finally goActivity sends the user to either VideoActivity or HomeActivity and finishes. All three spots call the payment and skip APIs by their old names. Elsewhere the payment manager has become a callback registry with an overloaded register, one for ErrorListener and one for Callback, and SplashPresenter overrides register(ErrorListener). The skip helper now opens routes through openRouterUrl(route, query), which the new audio test calls the same way.

I am only renaming the calls. The listener types and their bodies stay the same, and register picks the overload from the argument type, so each anonymous class reaches the right handler. The VideoActivity query string keeps its type=…&value=… form, and HomeActivity still gets an empty query. finish() still runs after either branch. A test should check two things. First, opening the splash with a VideoActivity intent bean starts VideoActivity with that query. Second, with no bean it starts HomeActivity. It is also worth checking that ConstantCommon.userId is set once the register callback returns.